The check for whether the sync has broadcast "AktualisiereParkhausListe" is written twice: once inline in the `Start` helper and once in `ServiceDatenbankTest`. The check should exist once in the shared test helper, so that both test classes use the same definition and any fix applies everywhere.

Today `Start.abgeglichen` contains its own copy of the Robolectric query over the application's broadcast intents. That copy is combined with the database count check. `ServiceDatenbankTest` defines a public static `gemeldet()` with the same logic, and its Javadoc says it is also meant for the tests of the pages. So a test-specific class is acting as the shared helper, while the class that everyone already calls for `dienste()` and `warte()` keeps its own inline duplicate. I am moving `gemeldet()` into `Start`, next to `abgeglichen`. That is where the other shared helpers live, and it avoids `Start` depending on a particular test class.

`abgeglichen` then just calls `gemeldet()` together with the size comparison against `StandinServer.gemeinsamer()`. In `ServiceDatenbankTest`, I delete the local method and change `ersterStart` and `abgleich` to call `Start.gemeldet()`. Any page tests that referenced `ServiceDatenbankTest.gemeldet()` probably need the same redirection, so I still need to search for callers. Behaviour should stay identical. The existing tests already cover this, and they should pass unchanged.